The client clamps incoming dirt and blood mask indices to fixed limits (4 and 5) that can drift from the actual number of mask textures the renderer has. If masks are added or removed, valid indices get reset to 0 or invalid ones slip through. The clamp should always match the real mask counts.

In the client initializer, the received values are sanitized before the lambda captures them. dirtType is forced into the range 0 to 3. dirtMaskIndex is reset to 0 when it is negative or at least 4, and bloodMaskIndex when it is negative or at least 5. Those numbers are probably meant to mirror how many dirt and blood mask textures WeatheringFeatureRenderer holds. Nothing ties them together, though. Adding a texture would silently discard a valid index, and removing one would let an out-of-range index reach the renderer's lookup.

I'll compare against the lengths of WeatheringFeatureRenderer.DIRT_MASKS and BLOOD_MASKS so the arrays are the single source of truth. I still need to confirm those arrays are public and statically reachable from this class. I'm leaving the dirtType check as it is, since it is a separate concept. A test should cover the boundaries: index length−1 is kept, while length and −1 fall back to 0, for both mask kinds.